Two problems on the local result details screen. First, tapping for directions opens Google Maps with the route backwards: it starts at the attraction and ends at the user's current position, instead of leading from the user to the place. Second, the blurred header image often never appears, probably because the loading callback is lost before the download finishes.

The directions intent builds a maps URL in which saddr is the source and daddr is the destination. Right now the format arguments pass lat and lon first and the coordinates of myLocation second, so the route starts at the attraction. The fix is to swap the argument order so that myLocation's latitude and longitude fill saddr and lat and lon fill daddr. The guard that checks myLocation, lat and lon for null stays as it is.

In setImage, Picasso receives an anonymous Target. As far as I know, Picasso holds a Target only weakly, so an anonymous one can be garbage-collected before onBitmapLoaded runs, and then the blurred bitmap is never set. I could move the whole loading step into an ImageView or a callback, but blurring the bitmap needs a Target. The smaller fix is to keep a strong reference in a field, imageTarget, that lives as long as the activity. To check the fix, a test should confirm that the generated URL has the user's position as saddr and the result as daddr.